The card reader breaks in several ways. Once the reader service has been closed, every later swipe fails until the app is restarted. When the reader reports it is ready and the app is in the foreground, the app quits instead of showing the PIN entry screen. On current Android versions the call-state service does not start or stop, because the request does not name its target. The file also no longer builds against the renamed config package, dialog field and amount-record getters. Swiping should work again after a close, PIN entry should follow a ready reader, and the file should compile.

Right now `onDeviceReady` calls `controller.exitApp()` whenever `ThemeUtils.isAppInBackground` returns false, and then starts the card read. So the moment the reader comes up while the user is in the app, we tear the app down. That can't be what anyone wants. The next step after a ready reader is PIN entry, so the foreground branch should call `controller.openPasswordScreen()`. `startCardRead()` should still run in both cases, so background behaviour stays as it is.

The second problem is the lifecycle. `closeService` nulls `cswiper`, and its own doc says repeat calls then do nothing. But `getInstance` only builds a new object when `instance == null`. After one close, the kept instance has no swiper and reports failure for every later batch. I could null the static `instance` inside `closeService`. I'd rather have `getInstance` treat an instance whose `cswiper` is null as absent and rebuild it. That keeps `closeService` a plain idempotent teardown and puts the decision in one place. The rebuild still only happens when there is a current activity. I still need to check what the existing code returns when the instance is closed and no activity is present, so a caller can't end up holding the dead object. The doc comments on both methods need to describe the new behaviour.

Third, the call-state service is started with `startService(new Intent("com.bbpos.cswiper.ui.CALL_STATE"))`, both from the engine's activity and from the controller. `closeService` stops it the same way. On Android 5.0 and later, binding or starting a service through an implicit intent is rejected, so this probably throws or silently fails. Since `CSwiperCallStateService` is referenced without an import, it probably lives in the same package as this class. I'll build explicit intents against that class, using the activity or the controller as the context for each call. I still need to confirm the manifest declares the service so the explicit component resolves. The stop call in `closeService` must use the same explicit form, or the service will never stop.

The rest is about getting the file to build against names that have moved. `ConfigLoader` now lives under `config` rather than `bridge`. `SwiperController` exposes `dialog` instead of `progressDialog`, used in both `onDecodeError` and `onError`. `AmountRecord`'s getters are now `getValueOne`, `getValueFour`, `getValueFive`, `getFormattedAmount` and `getValueTwelve`. `SwiperListener` reads `session.encAccount` and the `valueOneBytes`…`valueFiveBytes`, `currencyBytes` and `panBytes` fields. So the char-array fields here get names that say what they hold: `mac`, `encAccount`, `encPin`, `optionalData`, `timestamp`, plus `responseBuffer`. I'm assuming the other readers of these fields are updated alongside; I need to grep for the old names.

In the amount path, the mapping of getters onto value slots must not shift. Optional info is still dropped for types 1 and 2. The trans info still fills slot two. The extra info is still skipped when the static `transType` is 2, and currency "156" is added instead. The formatted amount is still logged under "PaaInfo" and fills slot four. Slot five is still filled only when `hasRequestedAmount` is set and the value is non-null. The order passed to `buildApduPayload` stays fixed, because the listener cuts its fields in that same order.

For tests, I want to pin down a few things. After `closeService`, `getInstance` with an activity present should return an object with a live `cswiper`. `onDeviceReady` in the foreground should call `openPasswordScreen` and never `exitApp`, and it should start the card read in both states. The service start and stop intents should carry an explicit component. The built payload for types 1, 2 and others should keep the documented slot order, with null parts left out.